StartLiveInfo types several fields loosely. isTestLive is a CharSequence, machine is an Object, and the three room-logo timestamps are Objects. Callers have to cast or guess at them. Each field should carry its real type: a test-live flag, a machine string, and numeric logo times. This lets the start-live flow use them directly and consistently.

Right now StartLiveInfo mixes properly typed fields with vague ones. roomId is a long and the logo URLs are Strings. But isTestLive is a CharSequence, machine is an Object, and roomLogoTime, roomLogo_3_4_Time and roomLogo_16_9_Time are Objects. A yes/no flag stored as text and timestamps stored as Objects push casting onto every reader and allow inconsistent values. The sibling models in the same package are being tightened in the same spirit. LiveApplyRoomInfo.isTestLive becomes boolean, LiveApplyInfo.machine becomes String, and the notice item's logo times become long. So I type isTestLive as boolean, machine as String, and each logo time as long to match.

There is a side effect. The primitives now default to false and 0 instead of null, so code that probably checked for null must now check those defaults. Every place that reads or writes these fields still needs a look, especially the code that builds the start-live request and any parsing of isTestLive from text. A test should confirm that values copied from the apply response arrive in StartLiveInfo with matching types and values.